On the user data list, if loading a further page fails, the user sees the error toast, but scrolling never asks for that page again. Paging stays stuck until the screen is reopened. A failed page load should leave the list ready to retry on the next scroll.

In this fragment, isNoMore does two jobs. It means there is nothing more to load, and it also acts as the in-flight guard. It is set before a paged request starts. It is cleared only when a response comes back with a lastId other than -1. The onError callback only shows the toast through YueXiaAppContext.showToastAppMsg, so after a failure the flag stays true. The scroll logic then treats the list as finished, and the missing page is never requested again.

The smallest fix is to clear isNoMore in onError, so the next scroll asks again. I keep the single flag and do not split it into a separate loading flag. With one flag, both the guard and end-of-list behaviour stay as they are for successful responses. I also update the field comment so it says the flag is cleared by a failed request too.

One edge case: a request that fails every time will retry once per scroll, with a toast each time. That seems acceptable. A test should fail one page request, scroll again, and check that a new request is issued.